The overflow-menu click listener currently does three unrelated jobs depending on an action code. Code 0 shows a popup menu. Code 1 opens a price dialog for a product line in the edit screen. Any other code completes a sales ticket. Mixing menu handling with product-price editing and ticket completion makes the class hard to read and easy to break. A caller can reach the wrong branch just by passing an unexpected code. The class should handle only the overflow popup menu. Price editing and ticket completion should keep working exactly as they do today.

Right now ActionClickListener switches on actionType. Case 0 fills and shows a MenuPopupHelper, and it fails through Errors.fail when there is no anchor. Case 1 casts target to ProductLineListAdapter and payload to TakuinEditActivity. It builds a ProgressDialogBuilder seeded with the line's price and attaches a DismissHandler. The default branch casts to SalesActivity and TicketModel. It sends an offer only when no pending offer id is stored, records the last inserted id with the total, dismisses the current dialog, resets the ticket, refreshes products, and finishes once if finishAfterPrint is set. A dedicated constructor exists only to build the case-1 variant. The result is that a popup-menu class depends on sales and edit activities it otherwise has nothing to do with.

I'm moving cases 1 and the default branch, together with the (adapter, position, activity) constructor, into a separate sale-oriented listener. That listener keeps both branches word for word, including the null check on the pending offer id and clearing the flag before finishing. ActionClickListener keeps only case 0, and its class comment will describe only that. I could have split further, one class per action. Keeping the two sale actions together mirrors how they're already dispatched and keeps the extraction mechanical, which lowers the risk of changing behaviour.

Every call site that constructed ActionClickListener with the adapter constructor, or with an action code other than 0, has to be switched to the new class. I still need to search the project for those. Any remaining caller passing code 1 or another non-zero value would now fall through to nothing in ActionClickListener, so none can be left behind. A test should pin down three things. Clicking a product line still opens the price dialog with its current price. Completing a sale sends the offer only once across repeated clicks. The finish path runs only once.